The notes screen has two gaps. When the user deletes their last note, the list is left with nothing in it. It should instead show a visible notice that reads exactly "No notes yet. Long-press a day in the calendar to write one." Also, a month header that follows earlier notes should have clear space above its label, so that groups look separate, and the label must still fit fully inside the header. Both behaviours need to be covered by the notes tests so they stay in place.

The notes test already checks three things: the list shows a month header, "Today", another month header and a truncated older note; the delete button is hidden on the header row; and deleting the older note leaves two adapter entries. It never looks at how the headers are laid out, and it stops before the list becomes empty. The screen should now give a helpful message when no notes are left, and it should space out later month groups. The tests must pin down both, or the behaviour can quietly regress.

For spacing, I check the third child of the list, which is the later month header. Its `elementSummary` label should start at least 60 from the header's top, and its bottom should be no lower than the header's height. That fixes the gap above the label and also stops the extra space from pushing the text out of its row. I check only a later header, because only headers that follow earlier notes need this gap. The value is in pixels, so it probably relies on Robolectric's default density, and the list has to be laid out before `getTop` means anything.

For the empty state, I extend the existing delete test rather than adding a new one, since it already leaves a single note. I delete `row(1)`, confirm with the positive dialog action, and then assert that `emptyNoteListWarning` is visible and that `App.texts` returns exactly the expected sentence. The test name grows to say it now covers the notice, and `assertTrue` needs importing.